The horizontal layout-manager provider still refers to the old container classes, app.core.common.screen.main.component.ViewComponentContainer and SectionComponentContainer. Those containers now live elsewhere. The provider must build against the current view-container and home-list container classes. It must keep returning a horizontal, non-reversed LinearLayoutManager for both kinds, so the horizontal RecyclerViews in those containers keep laying out the same way.

HorizontalLayoutProvider is a Lambda that implements Function0<LinearLayoutManager>. It holds a kind and an untyped host. For kind 0 it casts host to the view component container. For kind 1 it casts host to SectionComponentContainer. In both cases it takes getContext() and returns new LinearLayoutManager(context, 0, false). Any other kind throws null. The container types have moved: the view container is now app.ui.component.ViewComponentContainer, and the section side is now app.home.component.list.ViewComponentContainer. Both classes have the same simple name, so I import the first and write the second fully qualified in the kind 1 branch. Renaming either class would spread the change well beyond this file. I also give Lambda its type argument, LinearLayoutManager, so the superclass and the Function0 interface agree.

The behaviour does not change. The orientation stays 0, reverseLayout stays false, and the default branch still throws. Kind 0 and kind 1 must keep being built with the matching host type. Otherwise the cast fails at runtime, so I still need to check every call site that creates this provider. A test should check that each kind returns a horizontal, non-reversed manager that uses its host's context.